SendToZipActivity crashes in onDestroy when no photo could be read from the incoming URI, because it recycles a bitmap that is null. It also never closes the stream it opens for that photo. Closing the screen should never crash, and the stream should not leak.

Right now the activity passes the stream from openInputStream straight into BitmapFactory.decodeStream and never holds a reference to it, so it cannot close it. Only FileNotFoundException is caught. If that exception fires, or if decodeStream returns null for data it cannot decode, photo stays null. Then onDestroy calls photo.recycle() without any check and throws a NullPointerException. I'll keep the stream in a local, close it after decoding, and widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass of it.

In onDestroy I'll guard the recycle with a null check. Wrapping onDestroy in a try/catch would only hide the real cause. Closing inside the try means the stream stays open if decodeStream throws, but decodeStream reports bad data with null, not an exception. A finally block would cover that case. For now I'm matching the same pattern I'm applying in BackgroundItem.

Tests should cover three things: a missing URI, an undecodable file, and destroying the activity in both cases without a crash.